The cruise shop subscription screen no longer builds. It still refers to HTTP client, request-parameter and callback classes that the networking library no longer provides under those names. It also uses a shop entity type that the rest of the app has moved away from, and it posts its EventBus event with the wrong method. Other screens and the SubscribeEntityGroup event holder have already moved on, so this screen is out of step with them. I want it to compile again and to keep working as before: it should load the shop list, show selected and unselected shops, save the selection, and notify listeners with the saved ids and list.

Right now CruiseShopSubscribeActivity imports HttpClient, RequestParams and ResponseCallback from the okhttplib http packages. It builds a RequestParams with the token and calls HttpClient.request for "getParentViewShopList.action" and "saveUserParentViewShopList.action". Its three shop lists, containsShop, saveShops and both fastjson TypeReferences are typed on SubscribeEntity from the result package. After a successful save it calls EventBus.getDefault().d(...) with a SubscribeEntityGroup. None of this lines up with what the neighbouring code now uses.

The cause is that the surrounding code has already moved. SubscribeEntityGroup's constructor and its entity list now take List<SubscribeEntity2> from the subscribe package. CruiseShopFragment keeps its parentList as SubscribeEntity2 and builds its params with com.caoustc.okhttplib.a.n. GuidePageActivity and CruiseShopPhotoActivity build requests with n, send them through m.b, and pass a c_2 callback. CruiseShopPhotoActivity also switched its EventBus calls to post, register and unregister. Passing a List<SubscribeEntity> into the group constructor will not compile. The .d call also does not match how the other screens now post events. The short names m, n and c_2 are unclear, but they are what the other screens already rely on, so I will follow them here.

One alternative would be to keep SubscribeEntity in this screen and convert to SubscribeEntity2 only when building the group. That would leave two shop types in play across one flow. The "list" serializable extra and the fragment's parentList would then disagree, and the cast in initData would fail as soon as the list is iterated. Another option is a thin local wrapper named HttpClient around the new client. That only hides the mismatch. Switching the whole file to SubscribeEntity2 and the m/n/c_2 client keeps it consistent with its callers and with the event subscriber.

The screen's behaviour should stay the same. initData still reads "list", which may be null. The 4097 branch still guards with CollectionUtils.isEmpty on both allShops and selectedShops before filling unselectedShops. containsShop still matches ids case-insensitively and still dereferences shop.getId(). On a successful save the event still goes out before message 4098 shows the success dialog. I need to confirm that n still offers put, because CruiseShopFragment calls params.a("token", ...) while GuidePageActivity calls put. I also need to check that c_2 still supports the overridden handleResult and the super.onSuccess calls this file makes.

Outside this file, whatever starts this activity must put a list of SubscribeEntity2 into the "list" extra, probably the fragment with its parentList. The subscriber for SubscribeEntityGroup must expect SubscribeEntity2 items. Any other code still importing the old result.SubscribeEntity or the old http classes needs the same treatment, and I will search the project for remaining references.

A test should check three things. Loading a response that parses into BaseNetData<BaseNetListData<SubscribeEntity2>> populates allShops. The unselected list is allShops minus the selection, matched by id regardless of case. After an "ok" save, a single SubscribeEntityGroup is posted carrying the joined ids and the same list instance that was saved. It should also cover a null "list" extra, to confirm the screen still loads without filling unselectedShops.